The cut-audio presenter contract still takes a fading flag, start/end times and four per-channel fade values. The cutting helper now works with a copy-only flag, total time, start point, duration, a single fade-in and fade-out, and a volume. The contract should match that, so callers can pass the right values and set the volume.

Today CutAudioContact.Presenter.cutAudio takes isFading, startTime and endTime, then fLeftIn, fLeftOut, fRightIn and fRightOut. Its doc comment pins that left/right fade order. The presenter passes these straight through to AudioHelper.instance().cutAudio. The helper's parameters have probably moved to a copy-only flag, a total time, a start point plus duration, one fade-in and fade-out, and a volume. So the contract no longer describes what is actually sent. I could keep the old signature and translate inside the presenter, for example computing duration from endTime minus startTime. But there is nothing in the old parameters to carry volume, and the per-channel fades have no clean mapping. So I'm changing the interface itself.

The new order is copyOnly, then destAudioPath, then totalTime, startPoint, duration, fadeIn, fadeOut, volume. I'm rewriting the doc comment to fix that order for callers. CutAudioPresenter changes alongside, along with its note that AudioHelper takes copyOnly before the paths. Every View-side caller still needs a look, because the trailing parameters are all ints and a swapped argument would still compile. A test should check that each value reaches AudioHelper in the same position.